In PhoneGapActivityGroup.onCreate, the Intent that launches the child PhoneGapActivity is held in a variable named `activity`. The name reads as though it holds an Activity, which misleads anyone following how the group hosts the child. The code should read clearly, with no change in behaviour.

Today onCreate builds an Intent for PhoneGapActivity, copies this group's extras onto it so the child can read the "section" key, adds FLAG_ACTIVITY_CLEAR_TOP, starts it through the LocalActivityManager under the id "PhoneGapActivity", and uses the child's decor view as the content. All of that is right. The only problem is that the Intent lives in a local called `activity`. Next to getLocalActivityManager().startActivity, that name suggests an Activity instance. I'll rename it to `intent` and leave every call, the flag, the id string and the extras handling exactly as they are.

The same clean-up is going through the related classes. PhoneGapTabActivity has the same misnamed Intent, which it passes to the tab spec. Other files have redundant casts and unclear names. I'll rename the local in each place it is used in onCreate so the file still compiles. Since the rename cannot change runtime behaviour, there is nothing new for a test to pin down. A compile, plus a quick check that the tab still shows the section content, is enough.